The observable models in the proprietor app tell data binding about changes by passing hard-coded numeric property ids from their setters. VerifyModel is one of them, for code, codeType, phone, resultCode, phone_prefix and phone_suffix. These numbers only stay correct while the generated binding ids happen to line up. If a bindable property is added or renamed, views can silently stop updating or refresh the wrong field. The setters should keep notifying the right property however the ids get generated.

Right now every setter in VerifyModel calls notifyChange with a literal int: 98 for code, 71 for codeType, 46 for phone, 57 for resultCode, 48 for phone_prefix and 55 for phone_suffix. A comment on setCode even admits that each literal has to match the generated id of its getter. The generated class assigns those ids across every @Bindable name the build sees, so adding one bindable anywhere can shift the numbers. Nothing in this file would notice. The row would just fail to refresh or refresh some other field. The other observable models have the same pattern, with values like 90 for name and 20 for selected.

The fix is to reference the generated constants from ai.forward.base.BR instead of numbers. That module's BR probably aggregates ids for these models, but I still need to check that every name I use (code, codeType, phone, resultCode, phone_prefix, phone_suffix) actually exists there. A missing constant is at least a compile error, not a silent mismatch. I'd rather do this than keep the literals with better comments or a sync check, because the compiler then keeps them right for me. The stale comment goes too. I'll apply the same edit to the sibling models in checkcard, service, house and login. A useful test sets each property on a bound layout or on a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR id.